The metric chart's drawing code names its single inset `yPadding`, but that value sets the margin on all four sides. It offsets the grid lines and the data-point x positions horizontally, positions the cursor line and labels, and shrinks both the chart width and height. Anyone reading or tuning the chart is misled into thinking it only controls vertical spacing, and a comment has to explain the mismatch. The name should say plainly that it is one inset for every side. How the chart looks and behaves must not change.

Inside the `Canvas` block of `MetricChart`, one value of 8f, currently called `yPadding`, does all the inset work. It is subtracted twice from `size.width` to get `chartWidth` and twice from `size.height` to get `chartHeight`. It is the left start and the right end of the five horizontal grid lines. It is the base of every x coordinate (`yPadding + idx * xStep`), both for the path and for the current-point indicator. It is also the x origin of the min and max labels. A comment above the declaration already admits that "the same inset serves as the horizontal and vertical margin." That comment only exists because the name says otherwise, so the name is the real problem.

I could split the value into `xPadding` and `yPadding`, since the code reads as if it wants that. That would be a design change with no request behind it. Both would hold the same 8f, and two constants that must stay equal tend to drift apart when someone tweaks one. Keeping a single value and calling it `padding` matches how it is actually used. The comment then shrinks to a plain statement that it is the inset on every side. `labelPadding` is a separate value with its own meaning, so it keeps its name and its 2f. This fits a wider naming cleanup I'm making at the same time. In the handoff timeline, `PX_PER_SEC` becomes `DP_PER_SEC`, because it multiplies seconds into a dp width, not pixels.

This is a pure rename, so the risk is missing an occurrence or changing a number by accident. Every use has to move together: the width and height calculations, the grid loop, the path x and y, the cursor line's start and end, the dot's y, the current-value text baseline, and both axis labels. The explanatory comment in the path loop also names the variable, in its example of min 0, range 100 and value 75 landing at the inset plus `chartHeight * 0.25`. It has to say `padding` too, or it will point at something that no longer exists. I'll keep the arithmetic exactly as it is. For example, the min label baseline stays at inset + `chartHeight` + `labelPadding` + 10f, and the max label stays at `textPaint.textSize` + inset + `labelPadding`. The `values.isEmpty()` style early return and the `totalPoints < 2` guard are untouched. The way nulls keep their x slot is also unchanged, as is the cursor drawing a line but no dot when the current value is null.

The code just above, which computes `xStep`, sits between the hunks I'm editing. It may also refer to the inset, so I need to check it and rename any use there as well. Otherwise the build will probably fail on an unresolved `yPadding`. A search of the file for the old name should come back empty when I'm done.

Since behaviour must stay identical, the useful check is a rendering comparison. If the project has screenshot tests for the chart, they should pass unchanged for these cases: a normal series, a series with a null in the middle, a null at `currentIndex`, and a series with fewer than two points. That would confirm the grid, path, cursor and labels land exactly where they did before. A successful compile plus that comparison is enough for this kind of change.